The anchor grid shows an empty trailing row whenever the anchor count is a multiple of three, e.g. six anchors render as three rows with the last one blank. Also, the adapter built with its three-argument constructor crashes during the height update because it has no parent view. The grid should show exactly as many rows as needed, and the compact constructor should work without crashing.

Right now getCount returns anchors.size() / 3 + 1 for any non-empty list. That is only correct when the count is not a multiple of three. With 6 anchors it yields 3 rows, and the third row's cells are all hidden, which leaves a blank gap. The fix is plain ceiling division, (anchors.size() + 2) / 3. It gives 2 rows for 6 anchors and 3 rows for 7. For an empty list it gives 0, the same as the existing else branch, so that branch stays harmless.

The second problem is in the layout-height block. It runs whenever needsLayoutUpdate is set and calls parentView.getLayoutParams(). The 3-arg constructor leaves parentView null, so that call throws. I considered making that constructor find a parent view somewhere, but the compact variant probably has no outer container to resize. Guarding the block on parentView != null is the smaller and more honest choice, so I'll update the comment to match.

One side effect: when parentView is null, lastListSize is no longer updated there. needsLayoutUpdate will keep being set, but nothing in the guarded block runs, so that is fine. The height formula already treats multiples of three separately and keeps its current row math. Tests should pin getCount for sizes 0, 3, 6 and 7, and check that getView with the 3-arg constructor does not throw when the list size changes.